Picking an action ahead of one's turn at an online table has no coverage, and it is unclear that it behaves properly. A picked action should be sent by itself when the player's turn comes, without the player being asked again, and then cleared. If the server has gone away by the time it is sent, the pending pick must still be cleared, and the player should land back on the menu with the "Could not reach the server" message rather than being left hanging. The existing online tests also need to be dependable around these flows.

The online tests drive the game through `pump`, which spins with `Thread.yield()` and presses FIRE on the table only when `!canAct()` and it is not our turn. Once a game is over, the table can probably still report that it can act, so `pump` never dismisses the game-over screen. Yielding in a tight loop also starves the game thread. I'll press FIRE when `gameOver` is set as well, and sleep 5 ms per iteration instead of yielding. The chat test now sends a second, blind FIRE after the message and hopes it is not our turn. I'll replace that with a helper that wraps `pump` and answers our own turns with FIRE until a condition holds. That makes it tolerant of where the hand stands.

The new test seats "wes" heads-up and picks an action ahead. It checks that `pendingAction` holds 5. While pumping, it asserts we are never asked to act and waits until `playerActions[0]` fills in. After that, `pendingAction` must be back at -1. Next it picks ahead again, this time stopping the server as it does so. It waits up to 10 s for the failed send to clear `pendingAction`, then plays until we are back on the canvas. The "Could not reach the server" text must appear in what was seen. It then dismisses the menu and restarts the server on the same port so later tests still work.

On the game side, `GameState` should not call `requestBet` at all when `tableOpen` is cleared. It should also call `table.showdownOrEnd(4)` before the showdown so no action stays picked ahead once betting ends. The test pins down two things: the pick is sent without a prompt, and it is cleared in both the success and the failure case.